In the rule-fetch main upgrade service, the constant that holds the query for rows still lacking a tax system is named "tight", which says nothing about what it selects. Rename it so the name reflects the range of rows the upgrade picks up. The query itself and the upgrade's behaviour must stay exactly the same.

The upgrade reads ids from t_bdtaxr_rulefetch_main where ftaxsystem is 0 or null. It does this in a DB.query call inside a TX.required block and collects each FID into a list. The Javadoc already says this filter makes a rerun skip rows that were filled before. The constant's name, TIGHT_QUERY_SQL, hides that purpose. A reader sees "tight" and may think of a narrowed or locking query rather than the set of unfilled rows. I'll give it a name that describes the range of rows it selects.

This is only a rename. The SQL string stays byte for byte the same, including the double space before "where" and the trailing semicolon, so the selection and rerun behaviour can't shift. I could tidy the string too, but that would mix a behaviour risk into a naming fix. The constant is private, so its references should all sit in this class. The query call is the one I know of, and I'll search the class for any others. The existing tests only need to pass unchanged: rows with ftaxsystem of 0 or null are picked up and filled rows are left alone.